In MainActivity's web view setup, the action runnables for picture-in-picture and for removing or adding the notch are named pip, removeNotch and addNotch. Their siblings all carry a Runnable suffix. These three should be named the same way so readers can tell they are runnables and not flags or methods.

Right now MainActivity builds several MainActionRunnable instances and passes them into WebViewJavaScriptInterfaceForCache. Most of them are named with a Runnable suffix, such as versionRunnable, noNetRunnable, downloadRunnable, permissionRunnable and permissionCheckRunnable. The ones for action codes 11, 12 and 13 are just pip, removeNotch and addNotch. Those bare names read like booleans or method names. That is confusing next to the other runnables, and more so if the activity has, or later gets, methods or fields for PiP and notch handling with similar names.

I'll rename them to pipRunnable, removeNotchRunnable and addNotchRunnable and update the constructor call to match. Behaviour stays the same: each keeps the same action code and is passed in the same position. The locals are probably used only within this setup block, but I still need to search for any later reference to the old names, for example a setter call further down. Tests can't observe this beyond a successful compile and the same PiP and notch behaviour from the web bridge.